Several names in the incoming-message timer task are hard to read or misleading. The public distance helper carries a bare numeric suffix, which says nothing about what sets it apart from the other distance calculation in the class. A private event checker is written in lowercase run-together form, and the wrong-way-driver list parameter uses odd casing. I want these identifiers to follow normal Java naming and describe what they do, so the code is easier to follow and review. Behaviour must stay exactly the same. Any callers elsewhere in the project must keep compiling.

Right now the approach-distance loop over received HSN events calls `calculateCoordinateDistance1`. It passes the event's `hsnmLatitude`/`hsnmLongitude` and the vehicle position, and stores the result through `setApproachDistance`. The class also has another distance method just above it, ending in `return distance;`. So the "1" suffix is the only thing that tells the two apart, and it says nothing. From its use for approach distance, the suffix variant is probably the cheaper, approximate computation. I'll rename it `calculateApproximateCoordinateDistance` and keep the signature and body unchanged. Before I settle on that name, I should confirm that the body really is an approximation rather than a haversine-style formula.

The WWDW path has smaller problems of the same kind. `parseWwdwMessage` takes a parameter called `wWdwList`, which has awkward casing. It loops over the list, and for each entry it reads `uniqueId` and `event` and calls `checkevent` in two cases: when `mReferenceUniqueID` is null, or when it differs from the unique id (compared ignoring case). I'll rename the parameter to `wwdwList` and the method to `checkEvent`. The logic, the empty-list log message and the comparisons all stay exactly as they are. This is rename only. I'm deliberately not touching the fact that `mReferenceUniqueID` is only assigned in the null branch, because restructuring logic doesn't belong in a naming cleanup.

`checkEvent` is private, so renaming it only affects this class. The distance method is public, though. Other classes or tests may call `calculateCoordinateDistance1`, and those call sites have to be updated in the same change. I'll search the whole project for every reference before renaming. I could keep a deprecated alias with the old name, but that would preserve the bad name I'm trying to remove. Updating the callers directly is cleaner, since nothing outside the project should depend on this method. Edge cases are irrelevant here because no behaviour changes. The only risk is a missed reference, such as reflection or a string-based mock lookup in tests, so I should check for those too.

For tests, any existing test of the distance helper should call the new name and get the same values for the same inputs. That pins down that the rename left the arithmetic untouched. For the WWDW path, a test should confirm that an incoming wrong-way-driver event still queues the `TPS_EDF_DRV_HINT_WDW_THIS_VEHICLE` hint when it isn't already the last added hint.